An Order whose goods list is null cannot be sent through a Parcel and read back. Unparceling it fails instead of producing an Order with null goods. Orders without goods should make the round trip cleanly, with every field intact.

Right now writeToParcel writes the 26 strings and then writes the goods array only when goods is non-null. With null goods it writes nothing for that slot. The reading side probably still calls readParcelableArray unconditionally, so it reads past the end of the data. Then pars is null or garbage, and the copy into a typed array dereferences pars.length, which crashes. The comment even records that nothing is written, so the asymmetry is built in.

I want the writer and reader to stay symmetric. So in the null case I write an explicit null array with writeParcelableArray and a cast, and the reader gets null back from readParcelableArray. On the read side I guard on pars before copying, which leaves goods null and mirrors the input. The alternative is a separate presence flag before the array. That adds another field to keep in sync, and the null-array encoding already carries the same information. The fixed-size list from Arrays.asList stays as it is. I'll update the comment to describe the new behavior. A test should round-trip one Order with null goods and one with a non-empty list, and check that goods comes back null or with equal elements respectively.